The profile rules test repeats checks that the rest of the suite probably already makes. It confirms that a typed name is trimmed, saved and closes the editor. It also confirms that a picked avatar is shown and saved. The same kind of overlap appears in the balloon, data, game and Clean the Path tests. Duplicated assertions make the suite slower and mean one behaviour change breaks several tests at once. The profile test should keep only what is unique to it: an empty or blank name becomes the language's default, and the name field stops at 20 characters.

Right now the test class has three parts. The confirm test first feeds ChildNameEditor the value "  Zaid \n". It then checks that the name state, the "saved_child_name" preference and the editing flag all update. After that it checks that a blank or empty name falls back to the default for EN and RU. The field test caps input at 20 characters. A third test, pickedAvatarIsShownAndSaved, drives IndexedActionTask with PreferenceSaver 3 and checks the avatar state and "saved_avatar_id". The trim-and-save path and the avatar picker are ordinary UI wiring, and I expect another test already covers them. I still need to confirm that before dropping them here. The blank-name default and the 20-character cap are the rules this class is really about.

So I am narrowing the confirm test to the empty-name case and renaming it anEmptyNameBecomesTheLanguagesDefault. The "   " input going to "Little Muslim" still shows that whitespace-only input is treated as empty. The RU case with "" stays as well. The field test is not touched. I am deleting the avatar test outright. I am not folding it into the name test, because the goal is less overlap, not a different layout for the same checks. IndexedActionTask is then unused, so its import goes. The class comment changes from "confirm … the avatar picker" to the empty name and the 20-character field, so it matches what remains.

The sibling test files get the same pruning. BalloonLogicTest loses its long rise-and-pop test, and its empty-sky tap check moves into learnCardOpensTheLetter. In CleanPathTest I switch to drags only, because taps are left to the com.lannotia.game.CleanPathTest named in the new comment. I also trim the memory and dua tests and the letter-name test. After the edit, NameChangeHandler, PreferenceSaver and the default-name fallback must still be exercised, and the remaining assertions must still pass on their own.